The enterprise Retrofit service declares its three endpoints (getUserBindEnterprises, updateEnterprise, getEnterpriseStatistics) as returning a type from io.reactivex named o0OO00O_2. That name is unclear and unreadable, and callers expect to work with RxJava's Observable. These endpoints should return io.reactivex.Observable, the same as the sibling API interfaces, so the service reads clearly and composes with normal Rx code.

Each method in this service is annotated with @POST and takes a @Body. The return type is wrapped in io.reactivex.o0OO00O_2, which is imported at the top of the file. The name tells a reader nothing, and every caller that subscribes to these calls is tied to it. The sibling services use the same odd wrapper. That covers the vendor, Didi, account, and invoice services, and they are being moved to Observable together. I want this file to match them, so I will swap the import to io.reactivex.Observable and change the three method signatures. Paths, annotations, and parameter types stay as they are, including the raw RequestBody on updateEnterprise, which is still sent unconverted.

I could add a wrapper or a type alias, but Java has no alias feature, and a wrapper would keep the confusing name around. Renaming the type directly is the clean fix. Retrofit's RxJava2 call adapter must be registered so that it returns Observable. Whether ApiClientManager registers it still needs a check. Callers that declared variables of the old type will need updating too. A test should build the service through the client, call each method, and check that the result is an Observable that emits the response.